In the compere's video meeting screen, the tile grid sometimes shows the wrong participants in the wrong places. This happens after a member is brought to the first slot, and again after a new participant joins. The grid should always match the underlying member list, so that each tile shows the right person.

When a member is promoted to the front, the code calls notifyItemChanged(pos) and then uses Collections.swap to exchange the entries at pos and 0. After that it reports notifyItemMoved(pos, 0). A move tells the RecyclerView that one item left pos and every item in between shifted down by one. A swap only exchanges two entries, so the view's idea of the order drifts away from the data whenever pos is greater than 1. Since pos is already marked as changed, I only need to mark slot 0 as changed as well. Both slots then rebind from the swapped data, and the rest of the list stays untouched.

In the join path, when updateAdapterMode reports no mode change, the insert notification uses data size plus the header count. The new entry actually sits at size − 1 plus the header count, so the current index is one past the end. I should also check whether the first hunk's positions need the header offset. A test should swap a member from a position above 1 and check the order of every tile. It should also add a member and check that a tile appears last and that no tile is misbound.